When a track plays to its end and playback stops (repeat off, last row), tapping that track again starts it at its end, so it finishes right away instead of playing. A finished track should play again from its beginning.

In AudioService, onCompletion either advances the playlist and calls startTrack(), or calls stop(). My guess is that stop() saves the player's current position for the track in the cache, since it is the same path as a user pressing stop. At completion that position is the end of the file. The next tap then resumes from that saved point, and the track ends almost at once. A user stop still needs to remember where it was, so I don't want to change stop() itself. In the completion branch I'll release the player and set State.STOPPED directly, skipping whatever stop() does to record the position. I'll update the doc comment to say the track starts from its beginning next time. I still need to check that nothing else that stop() does is needed there, such as notifications or focus handling.

The test opens the soundboard, taps row 3 (the last row, with repeat off), and idles the main looper past the track's end. It then asserts four things: the audio is stopped, the cached position for track(3).uri is 0, and after a second tap the track is playing and its current position is under 100 ms.